The JSON model for a post's details (status, message, and a data block with the post and its comments) carries field annotations under names that are unclear and do not match the JSON library's public annotations. The model can't be read or built against normally, and there's no confidence that server keys like "postedOn", "postDetail" or "commentedAt" map onto the right fields. I want this model and its nested post and comment classes to use the library's standard expose and key-name annotations, keeping every existing JSON key, so post details and comments parse reliably.

Right now every field in PostDetailsResponse, its inner PostDetails and its inner PostComment is marked with a pair of annotations, com.google.d.a.a_2 and com.google.d.a.c_2(a = "..."). Their names are unclear and they are not Gson's public annotation types. The key strings they carry are still the intended JSON keys. Code that depends on Gson honouring them, for key naming or for expose-only filtering, can't be relied on, and probably won't compile against the real library.

I'll replace each pair with Gson's Expose and SerializedName, carrying each key string over unchanged. That covers status, message and data at the top; postedOn, farmerName, postImage, postDetail, postCity, farmerImage and comments in PostDetails; and farmerImage, farmerName, commentText and commentedAt in PostComment. I'll import both annotations at the top of the file. Here the field names already equal the keys, so SerializedName mostly documents the contract. Expose matters if the Gson instance excludes fields without it, and I still need to check where Gson or the converter is configured. Keeping both on every field is the safe, consistent choice, and it matches the other model classes getting the same treatment, where names like tempMin versus "temp_min" do need the mapping.

PostComments.Comment has a comment saying it must stay in step with PostDetailsResponse.PostComment, so it gets the identical four annotations with the same keys. The other response models (status, forecast, weather, state, market, district) move to the same annotations too. The feed details activity, which consumes these models, is being brought onto the proper library imports alongside. I'm leaving the classes' shape alone, including PostDetails and PostComment being non-static inner classes. Changing that is a separate decision and not part of fixing the annotations.

A test should deserialize a sample payload with a status, a message and a data object holding all seven PostDetails keys plus a comments array of two entries. It should assert every field through the getters, including commentedAt and commentText on each comment. It should also parse the same comment JSON into PostComments.Comment and check that the values match, and it should run with an expose-only Gson as well as a default one.